OverlayTest keeps its own private helper for reading a static integer counter off GameMenu through reflection. ExtrasTest already has a helper that does the same thing, but that one is private to its class. Having two copies of one reflective read means they can drift apart. OverlayTest should reuse the existing helper so there is only one place that reads these counters.

Right now OverlayTest.count(name) calls MenuTest.field(null, GameMenu.class, name) and casts the result to Integer to get coinCount and mineCount. ExtrasTest.number(type, name) does the same unboxing through its own get, which wraps MenuTest.field(null, type, name). Both helpers cast the same way, so they behave identically, and keeping both is needless duplication. The cleanest fix is to widen number from private to package-private in ExtrasTest, delete count from OverlayTest, and pass GameMenu.class explicitly at each call site. I could move the helper into MenuTest next to field instead. That would make a more natural home, but it means touching a third class and changing how ExtrasTest calls it, and for now I want the change to stay small. This only works if both test classes are in the same package, which their current access to MenuTest.field probably confirms. It is worth a quick check before I rely on it.

Test behaviour should not change. The three reads in finishingShowsTheResultsAddsTheScoreAndGoesOnToTheMap still get the same values: coinCount before play and after the results, and mineCount after the retry starts. The existing assertions ("none taken yet", "mines of this try") already pin this down, so I need no new test. It is enough that the test still compiles and passes.